The screen-controller API uses names that mislead. getCount() actually returns a width in dp, getIndex() a height in dp, and getSize() the left/top/right/bottom margins. The named-GUI wrapper also exposes its Name field through an odd getName9(). Anyone writing or reading layout code has to guess what these values mean. Rename them so each name states what it returns, with no change in behaviour.

In NamedGui, every ScreenController method forwards to the target found by resolveTarget(). getCount() and getIndex() return -1 when there is no target, and getSize() returns GuiGlobals.getZeroInsets(). The callers show what the values really are. LinearGroup passes getCount() and getIndex() to dipToPx as the width and height. ScrollViewElement carries a comment explaining that getCount and getIndex are width and height in dp. The array from getSize() is read as left, top, right, bottom margins. These names describe nothing true, so I rename them to getWidthDp, getHeightDp and getMargins, and getName9 to getName. Documenting the old names or adding aliases would leave both sets of names in use.

The renames go on the ScreenController interface. Every implementer and caller then has to follow: NamedGui, LinearGroup, ScrollViewElement, MarginLayout, and probably others I still need to look for. I'll also fix the misleading parameter names on attachTo. The NamedGui fallbacks stay the same: -1 for a missing target, zero insets for margins, and the empty-XPath lookup by Name. Existing layout tests should pass unchanged. A test worth pinning down is that NamedGui with no resolvable target returns -1 for width and height and zero insets for margins.